The early-payout withdrawal fragment builds its two screen parts, the information part and the request part, from classes named only `a` in their packages, and it implements listener interfaces written as `Nj.a.a_2` and `Qj.a.a_2`. Someone reading the fragment cannot tell which helper shows the eligible amount and which one handles the confirmation and the backend's answer. These helpers should have descriptive names so the fragment reads clearly and is easier to maintain. Screen behaviour must stay exactly as it is today.

Today, observeViewModels creates a `com.microsoft.clarity.Nj.a` around the binding and feeds it getEarlyPayoutInfo through its `d` method. It also creates a `com.microsoft.clarity.Qj.a` and feeds it getWithdrawalStatus through `f`. The withdrawalListener and paramsListener fields implement the nested `a_2` interfaces of those classes. Nothing in this file says what either class does. The only clue is the comment that calls them views rebuilt on every onViewCreated.

I am renaming the two classes to EarlyWithdrawalInfoPart and EarlyWithdrawalRequestPart. The info part shows the withdrawable amount, its breakup and the retry and all-transactions actions. The request part shows the confirmation with deductions, the processing state and the result. The fragment only needs its references updated: the two object expressions and the two constructor calls. I keep the method names `d`, `f` and `a_2`'s `a`, `b`, `c`, and the constructor arguments, exactly as they are. That keeps this a pure rename with no behaviour change. Renaming those members would also mean touching every implementer, so I leave it for later.

Other places probably refer to these classes too and still need a look. The request part, for one, calls the info part's `showOnly` helper, so it must use the new name. Other renames in the same sweep, such as the masked-numbers adapter, are separate. A test should confirm that observers are still attached with viewLifecycleOwner and not duplicated after returning from the back stack. It should also confirm that choosing an amount still reaches selectEarlyWithdrawal only while isAdded, and that confirming still reaches requestEarlyWithdrawal.